The guide-type extra sent to the lock service is a bare number that callers type in by hand: 78 for the usage-access guide and 79 for the notification-access guide. The same literal is repeated across several screens, which makes the code hard to read and easy to get wrong. Each caller should state by name which guide it wants. The search query listener's submit parameter is also misleadingly named.

In AppLockActivity, the code that starts AppLockService for a usage-access scan sets PrefKeys.KEY_VIEW_GUILE to the literal 78. UsageStatsDialog passes 78 under the raw key "com.dallavan.KEY_VIEW_GUILE", once for AppLockService and once for AppLockServicePreLoLiPop. NotifierPermissionFragment passes 79 in three places. Nothing at these call sites says what 78 or 79 mean. Any code that reads the extra has to agree on those values, so a mistyped number would show the wrong guide without any error. I am referring to them through AppConstants, as guideTypeUsageAccess and guideTypeNotifyAccess, and adding the import wherever it is needed. Those constants must keep the values 78 and 79, because the receiving side probably still compares against those numbers. I still need to check how the service reads the extra and whether it should use the same constants. I am leaving the raw key strings in the dialog and fragment alone, even though PrefKeys.KEY_VIEW_GUILE exists, to keep this change narrow.

While I'm in the activity, the onQueryTextSubmit parameter is called newText, which reads like the text-change callback. I am renaming it to query in the method body and in the DebugLog message. Behaviour does not change. A test should assert that each intent carries 78 for the usage-access path and 79 for the notification-access path, on both service branches.